The auto-update background job reports success right away, before it has fetched anything or saved it. The weather refresh can therefore be cut off or silently lost, and a failed fetch or save is never tried again. A run should finish only once stale weather is fetched and stored, and a failed run should be retried later.

Right now doWork in AutoUpdateWorker builds the chain from weatherDao.getSelectedCityWeather(), which starts with a five-second delay, and subscribes to it asynchronously. It then returns Result.success() immediately. The database write inside doOnNext is also a fire-and-forget subscribe(). So WorkManager considers the job finished while the fetch is still waiting, and it may stop the worker or the process before the save happens. Errors only reach onUpdateError, so the job never learns that it failed.

Since doWork already runs on a background thread, the simplest fix is to block there. I'll use blockingAwait() on updateWeather so the write finishes inside the stream, and blockingSubscribe() so doWork waits for both the fetch and the write. I'll record any error in an AtomicReference through doOnError and return Result.retry() when there is both an error and a city id. That city id is probably set only when stale weather is actually being fetched, so a recent record or no selected city still counts as success. The test should enqueue a one-time AutoUpdateWorker against a stale record with no activity running, wait for it to finish, and check that it SUCCEEDED and that the saved update time moved forward.